On the active reservations and reservation history tabs, a failed or slow request looks exactly like a member who has no reservations: the table just shows the "no reservations" row. The request gives up after a very short timeout, so on ordinary mobile connections this happens often and members think their bookings have gone. Leaving a tab while a load is still running can also crash the app. When a load fails, the tab should say that an error occurred rather than claim there are no reservations. Normal slow networks should be given a fair chance, and navigating away mid-load should be harmless.

Both reservation fragments load their data in a background task. It checks `networkMonitor`, posts to `getmyreservations.php` and passes the reader to `readResponse`. Any exception, from `getInputStream` on an error status or from parsing, sets `responseBody` to null. `onPostExecute` then calls `populateReservationsTable`, and a null body builds the row labelled `no_reservations`. Nothing marks that the null came from a failure, so a real empty list and a broken request look the same. Both the read and connect timeouts are 1000 ms, which a busy mobile link easily exceeds, so the misleading empty row is common.

I will give the fragment an `errorMessage` field. It is cleared just before each request, once the connection is opened. Both catch blocks set it to `unknown_error_not` alongside nulling `responseBody`. The table builder then shows that text in place of `no_reservations` when the field is set. I considered sending a sentinel through `responseBody` or adding a separate "failed" row path. Reusing the existing empty-state row keeps the layout unchanged and touches only one `setText`, so I prefer it. I'm also raising both timeouts to 10000 ms, so that slow but working connections succeed instead of falling into the error path.

The crash risk comes from lifecycle. The background code calls `f.getResources()`, and a fragment that has been detached throws when it has no context. I'll read strings through `f.rootView.getResources()`, since the view still holds a context, including the new error string. The offline branch posts a lambda to the main looper that clears `reservationsTable` and shows a toast. It should return early if `!f.isAdded()`. `onPostExecute` needs the same guard before it touches views. The guard has to come first there, because `populateReservationsTable` also calls `f.getString`.

`ReservationHistoryFragment` has the same code and gets identical edits: the field, the reset, the two catch assignments, the timeouts, the `rootView` resource lookups, the `isAdded` guard in the posted lambda, and presumably the same `setText` choice in its table builder. Its `onPostExecute` probably needs the same guard, and I'll check. I also need to confirm that `unknown_error_not` exists in every locale's strings. It is set from the background thread and read on the main thread after the task completes. I'll rely on the task's hand-off rather than adding synchronization.

Tests should cover four cases. A server error or an exception in `readResponse` should produce a table whose single row shows the `unknown_error_not` text, not `no_reservations`. A successful empty response should still show `no_reservations`, including right after a failed load, which shows that the reset works. A response slower than one second but within ten should now load normally. Finishing the task, or running the offline lambda, after the fragment is detached should not throw.